VideoParser's initialisation entry point is named init2, though there is no other init method beside it, so callers and comments have to refer to an odd numbered name. It should be called plainly init everywhere, so the API reads clearly and the comments that describe the startup order stay accurate.

Right now SecurityInitRunnable sets the application context on the VideoParser singleton and calls init2. If that returns false, it calls init2 once more and ignores the second result. Then it calls Security.GetInstance().InitModule with the context and 3, and sets an empty user ID. The comment above it describes init2 and InitModule running in order on one thread, with init2 retried once. UpdateListener's comments also name init2, both as the caller that passes it to upgradeLibrary and in the P2P-once guard. The fix is a plain rename of VideoParser.init2 to init. Adding an alias would leave two names for one thing, which is worse than the current state.

Every call site and every comment has to move with the rename, or the build breaks and the comments go stale. That covers this runnable, UpdateListener and probably StartupActivity.initSecurity, which still needs a look. Behaviour must not change. A test should confirm that the single retry on false still happens, and that P2P is still initialised only once whether init or the update callback gets there first.